When any activity in the list comes back without an activityDescribe, the home banner breaks: the filtering crashes instead of showing the remaining activities. Activities with no description should simply be treated as normal, and appear in the banner when their status is active.

In HomeFragment, the loop that builds activityList calls getActivityDescribe().equals("民生银行") on each item. That check drops the one excluded describe value and keeps only items whose activityStatus is 1. A null describe makes that call throw a NullPointerException, so the banner never fills. The clean fix is to put the constant on the left of the comparison, "民生银行".equals(...). A null then counts as "not the excluded value" and the item falls through to the status check. I prefer that to adding an explicit null guard that skips such items, because a missing description says nothing about whether the activity should show. The stale comment about the NPE goes with it.

For the test in HomeTabsTest, I strip activityDescribe from activity A302 in the fake server state, open home, and wait for HTTP. Then I assert that the banner ViewPager's adapter count is 2 + 2: the two shown activities (新用户停车券 and 会员日), plus the two wrap-around copies the banner adds.